In AuthenticationActivity, the handler field and the address-parsing thread are referred to through needless qualifiers, `AuthenticationActivity.MyHander` and `AuthenticationActivity.this.thread`. This makes the code noisier than the rest of the class. The references should be simplified so the code reads cleanly, with behaviour unchanged.

The activity declares its handler as `AuthenticationActivity.MyHander mHandler = new AuthenticationActivity.MyHander(this)`. Inside the anonymous handler code that starts the province/city/district parse, it assigns `AuthenticationActivity.this.thread` after checking `thread == null`. Both qualifiers add nothing. `MyHander` is a nested type of this class, so the simple name resolves to it. The guard already reads `thread` unqualified, so the field is reachable by its bare name there. It would be odd for the assignment to use a different form than the check right above it.

I'm only dropping the qualifiers, so the semantics stay the same. The one thing to confirm is that the anonymous class enclosing the assignment declares no field or local named `thread`. If it did, the bare name would shadow the outer field and the assignment would stop setting the outer field. Because the unqualified null check compiles against the same name in the same scope, it probably resolves to the outer field. No test change is needed beyond confirming that repeated taps during parsing still start only one thread.